When a selfie cam cue arrives and the app does not yet have camera permission, the screen asks the user for it. Today, allowing the camera in that dialog does nothing useful. The selfie cam screen stays stuck without its countdown, and the user only gets the feature on a later cue or after restarting. The wanted behavior is that the selfie cam starts on its own, with its "Get ready for the Selfie Cam!" title and countdown, as soon as the user grants the camera. This matters because the first selfie cam moment is easily lost.

CUEActivity implements PermissionController. Its requestPermissions passes the permissions to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS, but the activity never acts on the answer. A screen like CUESelfieCamFragment that finds the camera missing asks for it and then waits. Nothing tells the screens to look at the current cue again after the grant, so the selfie cam fragment stays in its "no camera" state and its countdown view never shows.

I plan to override onRequestPermissionsResult in CUEActivity and call super first. When the request code is REQUEST_PERMISSIONS and every grant result is PERMISSION_GRANTED, I call dataViewModel.loadData(false). That way the screens receive the current CUEData again and take their normal start path, now with the permission in place. I could instead reach into the shown fragment and tell it to start its camera, but that would couple the activity to one screen. Re-delivering the data is generic and works for any screen that asks for a permission. Some edge cases need care. An empty results array, which the system can send when the request is interrupted, must not count as a grant. A partial or full denial should leave things as they are. Other request codes belong to other callers and are left alone. I still need to check that loadData(false) re-emits the current data without refetching and without restarting a cue that is already showing.

The test should repeat the real sequence in Robolectric. First deny CAMERA, start the "tscreens" flow and play the selfie tone, then wait for CUESelfieCamFragment. Assert that the countdown view is not shown and that the last requested permission is CAMERA. Then pause the controller as the dialog would, grant the permission, deliver onRequestPermissionsResult with the request's code, and resume. Finally, wait for the countdown to appear and check the selfie cam title. That needs assertFalse, PackageManager and ShadowActivity.PermissionsRequest imports.